The view binding for the icon row layout refers to its layout and child views by raw integer resource IDs. Those numbers only match one particular build of the resource table. Once resources are added, removed or renumbered, inflate and bind can silently load the wrong layout or fail to find views. The numbers also say nothing about what they point to. I want this binding to follow resource changes automatically and to name the layout and views it uses, consistent with the other bindings in the app.

Right now `IconRowBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call, for the icon, container, title, image and subtitle. Nothing ties those values to the actual resources. If the generated IDs shift, inflate could load some other layout. The lookups could also return null and break out of `missingId`, which reports a view as missing when it is really there under a new number. Anyone reading the code also has to guess which view each number stands for.

The fix is to reference the generated constants: `R.layout.icon_row` for inflation and `R.id.icon_row_icon`, `R.id.icon_row_container`, `R.id.icon_row_title`, `R.id.icon_row_image` and `R.id.icon_row_subtitle` for the lookups. That requires importing `ua.com.soltetec.driver.R`. I considered pulling the numbers into named local constants instead, but that keeps the same staleness problem, so it only fixes readability. The labeled-break structure stays as it is, because `id` still holds the first missing view's ID when the exception is built. The `body` field remains a cast of the root and needs no ID. The same cleanup applies to the other binding classes, which all inflate a layout the same way. I still need to check that every constant name exists in the resource files.

A test should inflate the icon row with a real inflater and confirm that `bind` succeeds and every field is non-null. It should also bind against a root missing one child and check that the reported ID is that child's `R.id` constant.